The album adapters use confusing parameter names. The constructor's click-listener argument is called recoveryPositiontemAdapter_OnClickItemListener, and the view holders take onClickItemListener2. Neither name says what the value is, and the pattern repeats across the audio, video and other adapters. The names should match their role, so the adapters are easier to read and keep consistent. Behaviour must stay exactly as it is.

In AlbumsAudio_Adapter, the constructor stores its third argument in adapter_OnClickItemListener. The argument's name, recoveryPositiontemAdapter_OnClickItemListener, is unclear and reads like a typo. MyViewHolder takes onClickItemListener2 and copies it into its own onClickItemListener field. The "2" suffix seems to exist only to avoid a clash with the field. Java's this-qualification already handles that clash, so the suffix adds nothing.

I'll rename the constructor parameter to onClickItemListener. In the holder, the parameter also becomes onClickItemListener, and the assignment keeps the explicit this. I'm leaving the adapter's field name adapter_OnClickItemListener alone. Changing it would mean touching every use site for no gain here. The sibling adapters get the same treatment: AlbumsVideo_Adapter, AlbumsOther_Adapter and AlbumsImage_Adapter's holder. AlbumsOther_Adapter's field is currently named OnClickItemListener, the same as the interface, which is worth tidying while I'm there.

The one real risk is shadowing. Inside the holder constructor, any reference that should mean the field must be written this.onClickItemListener. Once the parameter shares the field's name, a bare name would silently bind to the parameter. Callers pass arguments by position, so no other code needs to change. A test should confirm that clicking a row still calls the listener passed to the adapter, with the clicked position.